ErrorUtils still uses the in-house `http.ResponseBody` and `logging.Logger2` wrappers, while the SDK is moving to standard OkHttp, RxJava and Timber. ErrorUtils should log parse errors through Timber and take OkHttp response bodies, so it matches the rest of the SDK.

ErrorUtils reads an error response body typed as `http.ResponseBody`. When parsing fails, it decodes a message string and reports it through `Logger2.instance.e(parseError, message, logArgs)` before returning the status code. Other classes in the SDK are dropping the same wrappers: `SwitchCallbackAdapter`, `RemoteDataSource`, `HuaweiUtils` and the video selfie handlers are switching to `okhttp3` types and `timber.log.Timber`. If ErrorUtils keeps the old imports, it will no longer line up with callers that now hand it `okhttp3.ResponseBody`.

The fix is to swap the two imports and call the static `Timber.e(Throwable, String, Object...)`. That takes the same throwable, message and empty argument array as before, so the decoded message and the control flow stay the same. I'm not keeping a Logger2-style instance field, because Timber's static API already forwards to the planted trees. A test should check that a body that fails to parse still returns the status code and logs once through Timber.